In CompletedSessionsViewModel, the date-range code that works out startDate and endDate from the "MMM yyyy" month string stores the parsed month in a variable called date2. The name says nothing about what the value is, so the comments and the calendar setup are hard to follow. Give it a name that says it is the start of the month, with no change in behaviour.

Right now the code parses updateDate with the "MMM yyyy" format into a Date called date2. It formats that Date with the millisecond timestamp pattern and passes the result to formatStartOfDay to get startDate. In the else branch it also sets the Calendar's time from the same Date before building the end of the month. The comment already says what the value is: the first day of the parsed month at local midnight. The name date2 hides that, and it suggests there is a date1 somewhere. I'm renaming it to monthStart and updating the comment that refers to it, so the name and the comment match.

This is a local variable inside one try block, so nothing outside the method can depend on it. I need to catch both of its other uses, the sdf.format call and calendar.time. Any tests on startDate and endDate should pass unchanged, because the behaviour stays the same.